If the portal's templates configuration contains a template whose source element is empty, the portal cannot load its templates, and every page fails to render. An empty or incomplete template entry should be tolerated, so the rest of the portal keeps serving pages normally.

In TemplatesXMLParser, the source text is read as source.getFirstChild().getNodeValue(). An empty source element has no child, so this throws a NullPointerException and template parsing breaks. The same pattern appears in other places. Class parameters call cp.getFirstChild() without checking, template parameters read the "id" attribute directly, and the parameter value again uses getFirstChild(). I guard each of these and fall back to skipping the entry or using an empty string. I don't add a catch around the whole parse, because that would throw away every good template because of one bad one. For parameters, an empty string flows into the existing StringUtils.isEmpty checks, so a missing id or an empty value is logged and ignored the same way as today, with no new branch needed. For an empty source, sourceString simply stays at whatever value it was set to before.

For the test, I start PortalTestServer with the shipped templates XML rewritten to include a template "blank" with an empty source. The start overload that takes a transformer is probably already there, but I still need to check. Then I assert that /page/ returns 200 and still has the Portal.Node title.